The storage-path and Downloads-directory code compares the SDK version against a bare 29 in two places. A reader has to remember that 29 means Android 10 (Q) to see why the branches split. The aim is for these checks to state which Android release they mean, matching the cleanup of magic numbers elsewhere in the project. Behaviour must stay exactly the same.

In this file, 取存储卡路径 picks one helper when `_u6dfu6dfu6e3u6e6u6e8._ۢۢۥۦ()` returns 29 or more and another below that. `getDownloadsDirectory` writes the file directly below 29 and goes through a ContentValues insert from 29 upward. The helper's name is unclear, but the comments and how it is used suggest it returns the SDK level. The literal 29 is therefore API level Q. The rest of this cleanup replaces the same 29 with `Build.VERSION_CODES.Q`, and it swaps bare flag numbers and toast durations for their named constants. I want this file to match.

`Build.VERSION_CODES.Q` is a compile-time constant equal to 29, so both comparisons keep their operators, `>=` in one and `<` in the other, and their boundaries. Level 29 still takes the newer path in both methods. I could instead switch to `Build.VERSION.SDK_INT` directly, as another file does. I am keeping the existing helper call because replacing it would be a separate behavioural decision and outside this change. The only other edit needed is the `android.os.Build` import. A test, if one is written, should check that levels 28 and 29 land on opposite sides in both methods, exactly as before.